On the chat history screen, tapping the "+" button in the title bar does nothing except write a debug log line. Users expect it to give them quick access to the usual chat shortcuts: starting a group chat, adding a friend, opening contacts, and scanning a QR code. Without it, these actions are harder to reach from the chat list.

Right now the btn_plus case in ChatHistoryFragment's onClick only calls Log.i with a placeholder tag and message, so the button is visibly dead. The fragment already has helpers to start the multi-chat, friend-add, contact-list and QR-scan screens, and the string resources for those four labels (tabs_multichat, tabs_add_friend, tabs_contacts, tabs_scan) probably already exist. The missing piece is a menu that leads to them. I'll still check that each of those helpers and strings is there and points where I expect.

I'll show a plain AlertDialog list built with setItems rather than a PopupWindow or an anchored menu. A list dialog needs no new layout and no positioning code, and it dismisses itself on a pick. The item index maps straight to a helper. Because the scan entry sits in the default branch, any index beyond the first three falls to scanning. That is fine with exactly four items, but the array and the switch must stay in step. The dialog is built from the fragment's context field, which has to be non-null when the button is tapped. A test should check that each of the four choices starts the matching activity and that the scan result still comes back to the caller.